When uploading logs fails because of a network error, such as no connectivity or a timeout, the app posts no event, so the UI never learns the upload ended. The user should see a failure message asking them to try again later, the same as for other failed uploads.

The upload runs inside a coroutine on Dispatchers.IO and calls client.newCall(request).execute() directly. A non-2xx response reaches the isSuccessful check, which posts Success or presumably a failure event in the else branch. But execute() throws IOException when the connection fails or times out. That exception escapes the launch block, so nothing is posted to _eventLiveData, and any observer waiting for an outcome stays stuck. The existing comment even admits this.

I will catch IOException around execute() only, log it with Log.e, post Event.Failure with a user-facing "try again later" message plus the zip file, then return@launch. I keep the response handling out of the try so that HTTP errors still go through the existing branch. I am not catching broader exceptions, because those are probably programming errors. The comment gets updated to match. A test should simulate a throwing call and assert that exactly one Failure event carrying the file is posted, and no Success.